The watch settings singleton can be reached three ways: Holder.INSTANCE, a lowercase Holder.instance alias and a static getInstance(). Fragments mix these forms, which makes usages hard to search and easy to get wrong. Reduce it to one access path and update the sleep screen and its sibling fragments to match. Connection checks and data requests must behave exactly as before.

SettingsManager.Holder holds INSTANCE plus an alias named instance that points to the same object, and SettingsManager itself has a getInstance() method that returns Holder.INSTANCE. The sleep fragment's onResume reads Holder.instance.connected and sends the two getSleep requests, with arguments 0 and 1, through Holder.instance.write. I am keeping INSTANCE because the other holders in the project already use that name, and I am dropping both the alias and getInstance(). Since all three forms resolve to the same object, switching callers changes nothing at runtime.

Removing the alias breaks every remaining caller at compile time. That covers the step and heart-rate fragments, and other callers probably need a look too. In the same fragment, the 10dp value that the sleep view receives goes to cursorX instead of barHeight, which probably follows a field rename in the view. I still need to confirm what that field drives so the drawing stays the same. A test should check that the sleep requests are sent only while connected, and that the sleep view gets the segments, total duration and 10dp value.